Several of our game-side test classes each carry their own private copy of the same two helpers. One reads back the last chat message sent to a player. The other sweeps every non-player entity out of a test area during cleanup. The copies have already begun to differ: some call one entity lookup, some call another with a predicate, and some are static while others are instance methods. This makes the tests noisier and harder to keep consistent. We want one shared place for these helpers that every test uses, so cleanup and message checks behave the same across suites.

Right now each test class defines a `last(ServerPlayer)` that indexes `player.sentMessages` at size minus one and calls `getString()`. Its `cleanUp` loops over the entities in an AABB returned by `level.m_45976_(Entity.class, ...)`, skips `Player` instances and calls `m_146870_()` on the rest. In this class the loop uses `box()`; in `DeathsShadowItemTest` and `ConsumableItemsTest` it uses a literal AABB. `LichDeathRealmTest` instead uses `m_6443_` with a lambda filter and keeps a static `last`. The seeker-cooldown assertion here even inlines the `sentMessages` expression instead of calling the local helper.

I'll move both helpers onto the test-side `TestHost` in the root `riteofreturning` package. `last` becomes a static method, so each test can statically import it and keep its call sites unchanged. `clear(level, box)` takes the level and the area, so each class can pass whatever box it already uses. A base test class would also work, but these classes already share `TestHost` and have different setup. Static utilities avoid forcing a common hierarchy. Once the loops go, the `Entity` and `Player` imports are dead, and so is `java.util.List` in this file. Other files drop their unused `Component` and `Item` imports as well.

One edge case is that `clear` must keep excluding players, since the test players stay in the level across tests. `last` still throws if nothing was sent, which is the same behaviour as before. There's no new behaviour to pin down. The check is that every touched suite still passes. I should also confirm that `TestHost.clear` works for the realm level in `LichDeathRealmTest`, and that the `m_45976_` versus `m_6443_` lookups give the same results for these boxes.